When the landscape quote page is opened directly, with no stock detail page underneath it, tapping its top price row should take the user to that stock's detail page. It should not simply close and leave them somewhere unrelated. I want this covered by a regression test so that entry points which skip the detail page keep working.

The landscape page wires its price row through initTopPriceView, and rllayer is the tappable layer. The likely assumption behind that handler is that the detail page always sits below in the back stack, so closing the landscape page is enough to "go back". That assumption fails when the landscape page is launched on its own. I still need to read the click handler to confirm what it does today. The behavior I want pinned is that the page does not finish, and that an intent targeting StockDetailsViewPagerActivity is started.

The test follows the existing pattern in StockBaseTopPriceLandscapeActivityTest. I set up FlashADActivity first, probably for the app-level initialisation the other tests rely on. Then I build the landscape activity, attach a fresh StockTopPriceViewLandscape as content and feed it an ItemBaseInfo with a code and name. After performClick I idle the main looper, because the handler may post its work. The handler may start more than one activity, so I drain every started intent and check whether any component class name ends with the detail activity's name, rather than checking only the first. I match by suffix so the test doesn't depend on the detail activity's package. No production file needs touching for the test itself.